The main activity component no longer lines up with the reorganized SDK delegate and UI packages. It reaches into `android.core` for helpers and uses the old `MainLayout` and `SplashLayout` views. The activity's object graph needs to build against the current components.

`JGOMainActivityComponent` builds the activity's collaborators from the `SdkDelegate` passed in as `android`. Two constructor calls reach into `android.core`. One passes `pdfBigChartHelper` next to `scanHelper`. The other passes `usbAccessoryHandler` after `root`. The delegate now groups shared services under `components`, and its own `logger` getter already reads `components.logger`, so these `core` lookups probably no longer match. In those two argument slots I will pass `android.components.logger` and `android.components.audio`. I still need to check that the receiving constructors expect exactly those types in those positions.

For the views, I will point the `MainLayout` and `SplashLayout` names at `RootContainerLayout` and `LoadingIndicatorLayout2` in `app.ui.image` through import aliases. The alternative is renaming every use site. Aliases keep the `splashView` construction as it is, and other files already use this aliasing pattern. A test should confirm that the component constructs with a real activity. It should also check that the splash and root layouts are the expected `app.ui.image` classes.